The UnderdogInputFieldContent constructor has three parameters with meaningless names: the value-change callback, the click callback and the defaults bitmask are called function1, function0 and i. Its own doc comment already warns that values passed in the wrong order still compile and land in the wrong field, so each parameter's role should be clear from its name. Behaviour must not change.

The constructor copies eighteen arguments into fields such as $onValueChange, $onClick and $$default. The two callbacks arrive as function1 and function0 and the trailing int as i, even though the fields they fill already have clear names. The doc comment notes that swapping same-typed arguments still compiles and misroutes values. Next to changed and changed1, an int called i is easy to mistake for another change-flags word, and the two function types say nothing about which callback is which. I rename them onValueChange, onClick and defaults so each parameter matches the field it fills. Parameter order, types and field assignments stay exactly the same, so callers are unaffected.

This is the same kind of naming cleanup as the renames in the alert composables' invoke arguments, StateUpdateFilter, PickemStateUpdater and FeatureFlagLambda. I limit the change to renaming. I leave the type-confusion risk the doc comment describes for a separate change, because fixing it would change the signature for every caller. No new test is needed beyond confirming the project still builds and input fields render and respond as before.